On the home screen, a product ranking card stops working once the list has created a second ranking card. Tapping a category tab in the first card no longer turns that card's pager to the chosen tab. Each ranking card should keep its own content, tabs and selected tab, so a tap in one card always moves that card's own products, however many ranking cards exist. I also want a test that shows this behaviour stays in place.

In ProductRankingViewHolder, mainContent, categoryAdapter, infiniteViewPagerAdapter and selectedCategoryIndex live in the companion object. Every holder instance therefore shares them. When the RecyclerView creates a second ranking holder, its init replaces the shared adapters and resets selectedCategoryIndex to 0 for all holders. The first card's views are still attached to adapters that the first holder no longer points at. A tab click in that card then probably drives the new holder's adapters, or compares against them, and its own pager never moves. The bind short-circuit makes it worse: it compares obj.item?.id with whatever content any instance bound last.

The fix is to move those four members out of the companion and into the instance. productsPerPage stays in the companion, because it really is shared. CategoryAdapter and CategoryViewHolder are nested classes. They probably reach those members through the companion today, so they have to become inner classes to read the owning holder's state. I also need to update the comments on the init reset and on the bind early return. They currently describe the shared behaviour, and they should now say the reset and the id check apply only to this holder. The early return still keeps the chosen tab and page on a rebind of the same content. It now checks only that holder's own last content.

The test has to reproduce the exact trigger. It binds a ranking card with two tabs, then asks the list's adapter to create a second ranking view holder. Next it clicks the second tab's item in the first card's category RecyclerView and runs the device loop. Finally it checks that the first card's ViewPager2, through InfiniteListAdapter.getRealPosition on currentItem, reports position 1. Checking the real position matters because the pager is infinite and the raw currentItem index differs from the tab index.